The logging facade in com.alvetro.log is now JlglLog, and code that still imports and calls AppLog no longer fits the logging library the app builds against. PageView's spotlight engine, which logs audio positions, instruction delays and the page-turn timing, is one of the places that still uses the old name. It, along with the other modules that still log through AppLog, needs to log through JlglLog so the app compiles. The same debug and info messages, with the same tags, should come out as before, and the spotlight and page-turn behaviour should stay exactly as it is.

PageView drives its spotlighting by comparing the audio position against an array of instructions. A negative audioPosition means playback is over. Once the audio reaches the current instruction's start, it skips instructions whose end has passed, highlights the text, increments the index and, after the last one, posts a delayed page turn. Along the way it calls AppLog.logDebug and AppLog.logInfo with format strings such as "audioPosition = %d" and the "[SpotlightEngine]" info line. The only thing tying this class to the old facade is the import of com.alvetro.log.AppLog and those call sites.

The logging entry point is now JlglLog in the same package. Other files in the same batch swap to JlglLog.logDebug, logInfo, logWarnWithThrowable and logError with the same argument shapes, so I infer it keeps AppLog's method names and varargs signatures. I can therefore do a mechanical rename: change the import and each call, keeping TAG, the format strings and the arguments. I won't wrap the logger behind a local helper or keep an AppLog alias. A one-line rename per call site keeps the change reviewable, and other files are getting the same treatment. Nothing in the timing logic, the postDelayed runnables or the index bounds should move.

The edge cases are mostly about not disturbing anything while editing. The format arguments include longs (nextInstructionDelay, duration) passed to "%d". That works only if JlglLog formats the same way AppLog did, and it is worth checking its implementation. I also need to catch every AppLog reference in the file, including any outside the spotlight block, or it won't compile. Elsewhere the same sweep touches other renamed utilities, such as RxBus becoming EventBus.getInstance() and ViewUtils moving out of xutils. Those belong to their own files, not to PageView.

For verification, compilation is the main gate. Beyond that, running a story page with audio should show the same spotlight log lines, with the "[SpotlightEngine]" tag and positions, and the same page-turn behaviour after the last instruction. A project-wide search for com.alvetro.log.AppLog should come back empty once the sweep is done.